The Javadoc comments on several Robolectric test classes and test methods open with codes such as "J20, J22, J24" or "J36:". These labels point to an outside numbering scheme that readers of the code cannot look up, so they mean little. The comments should describe plainly what each test covers, without the codes, so that anyone can understand them on their own.

In DlnaPanelTest, the class comment lists "J20, J22, J24" before saying what the class covers. The comment on ratePanel starts with "J24:", and the one on mainPanelSeekAndVolume starts with "J20, J22". The rest of each comment already says what the test does: rate handling and the VIP purchase path, and the seek bar, seek keys and volume keys on the renderer. So the codes add nothing a reader can use. They also have to be kept in line with an external list. For the class comment I replace the codes with a short summary: seek, volume and rates from the cast panels on the DLNA renderer. For the two method comments I drop the prefix and capitalise the first word. All the remaining text stays the same.

PlaybackTest, FeaturesTest and DlnaNextTest use the same labels, so they get the same treatment. A project-wide search for the "J" followed by digits pattern in comments is still needed to catch any that remain. No code or assertions change, so no new test is needed. The only check is that the suite still compiles and runs as before.